Tracing spans in the session tracer are closed by separate calls on the success path and the failure path. Any span must end up finished exactly once, however its block exits, so traces are never left open or double-closed.

Both the synchronous trace helper and `childTraceAsync` run the block inside a try. The catch records the error on the session when the throwable is an `Exception`, calls `session.finish()`, and rethrows. A second `session.finish()` after the try covers success. Correctness depends on every exit path remembering its own finish call. If `recordError` throws, the catch exits before its finish call and the span stays open. Any exit path added later could miss finishing the same way.

I'll keep the catch for recording and rethrowing, and move `finish()` into a finally in both helpers. That gives one finish call per span. The order stays the same: the error is still recorded before the span is finished, and the original throwable still propagates. I'll also drop the comment that described finishing before the rethrow. I'd rather use finally than a wrapper utility here, since two small functions don't justify it. Tests should pin down that `finish()` runs once on success, and once on failure after `recordError`. They should also check that a non-`Exception` throwable skips recording but still finishes, and that the exception reaches the caller unchanged.